On a fresh install, the building table refuses a second row with a bid that already exists, and it carries three extra indexes that nothing depends on. The table should accept rows that share a bid and keep a minimal schema, so those inserts stop failing.

Right now onCreate declares bid as "not null unique" and then builds three indexes: building_cat on (cat, dt, ct), building_user on (user_id, dt, ct) and building_local on (local, mt). The unique constraint is what rejects a repeated bid. So I will keep bid as "not null", drop "unique", and stop creating the three indexes. I'm not adding a separate unique index, because that would bring back the same rejection. Every column and its default stays as it is, including dt and local.

onCreate only runs on a new database, so existing installs keep the old constraint and indexes. onUpgrade and the database version still need a look. I also need to check any caller that relies on the constraint, such as a conflict-replace or upsert keyed on bid. Without the constraint, that kind of call would probably add duplicate rows instead of replacing the old one. Queries that filter by cat, user_id or local lose their indexes, which is probably fine at this table's size. A test should create a fresh database, insert two rows with the same bid and expect both to be stored. It should also confirm sqlite_master lists no building_cat, building_user or building_local index.